The sheet editor's menu-job tests already cover the conditional-format rules that take a single typed value, but nothing covers the rules picked from a list. These are "A date occurring", where the user chooses a row such as "This week", and "Duplicate values", where the user chooses the duplicate row. A regression in how those choices reach the engine would go unnoticed. I want a test that walks both rules end to end, from the cell's More menu to the rule the engine holds afterwards, and checks the rule type and time period that get stored.

Today the test class drives the cell's More menu (`cellMenu(fragment, 2, 2, 65)`) into `SheetCFActivity`. It runs the one-input flow through `SheetCFOneInputActivity`, then checks the last rule from `IGetSheetEditCF().pCFList`: its formula and its target range. The icons in `grid_conditional_cell_highlight` that open a list-based input screen, `SheetCFTextDateDuplicateActivity`, have no coverage. So the path where a tapped row turns into `eRuleType` and `szCFRuleTimePeriod` is never exercised.

Both rules follow the same flow and differ only in grid position, list view id and row label. I'll write one private helper, `pickFromList(position, list, row)`, and have one test call it twice, instead of copying the whole chain. The helper does the following:
- clears `ShadowEvNative.calls`
- opens the menu and builds `SheetCFActivity` from the started intent
- populates the grid and clicks `ib_conditional_icon` on the child at `position`
- builds the input activity from the next started intent
- taps the row whose text matches, then fires `onActionBarEvent(0)` to confirm
- passes each result back up with `receiveResult`, first to `SheetCFActivity` and then to the host activity

It returns the last rule in the engine's list. Reading the rule back from the engine, rather than from the intent extras, is what makes this an end-to-end check. The one-input test already works that way.

The list container's first child is assumed to be the ViewGroup holding the rows, and each row is assumed to be a TextView. That is an assumption about the layout, so I should confirm it against the input activity's XML. I'll assert `rows.isShown()` first. That way a hidden list fails loudly, instead of the loop quietly clicking nothing. I match rows by their visible label, not by index, so reordering the options doesn't break the test, but a renamed label will, which is what I want. If no row matches, nothing is clicked and the engine assertions should catch that. I also assert that the last `ISetSheetEditCF` call is `ISetSheetEditCF(1, 1)`, which shows the add went through the expected entry point.

The grid positions 5 and 6, the list ids `date_list` and `duplicate_list`, and the expected values need a check against the adapter and the engine constants before I rely on them. Those values are rule type 16 with time period `thisWeek` for the date rule, and rule type 9 for duplicates. The test also needs the `ViewGroup` and `SheetCFTextDateDuplicateActivity` imports.

Between them the assertions pin down three things: that the right grid icon opens the right list screen, that the chosen row maps to the right rule type (and, for dates, the right period string), and that the rule is actually committed to the engine after both activity results are delivered.